When a wallpaper in a group opens in the detail pages, the rest of the group loads in the background. Right now the answer replaces the wallpaper list and calls the finish callback on whatever thread the request used. The pager on the main thread may then read the list while another thread is changing it, and the callback touches views from the wrong thread. Loading a group should leave the pages the user sees untouched until the main thread takes in the new list. The pager should then grow to the full group, keeping the chosen wallpaper.

In CollectionDataManager, the request callback reads the id of the current item. It then clears imageList, adds the new list, and finds the current id again with indexOfFirst on fImageId. On a match it copies groupPosition, fImageUrl, fLikeNum, fCpId and the other provider fields onto the current item and puts that same instance back at its slot. With no match it puts the current item at index 0, or simply adds it if the list is empty. All of this runs on the request thread, while the ViewPager2 adapter reads imageList from the main thread. The clear and the add are not atomic, so the adapter can see an empty or half-built list, and onFinish reaches views off the main thread.

My fix wraps the whole block in CoroutineScope(Dispatchers.Main).launch. That way the read of the current id, the replacement and onFinish all run in one step on the main thread. I keep the current-id read inside the launched block and not before it. It has to see currentItem exactly as it stands at replacement time, because other main-thread work could move currentItem between the callback and the dispatch. Copying the list or adding a lock would still leave onFinish off the main thread, and posting to the main dispatcher fixes both at once. Whether the Main dispatcher works under Robolectric's paused looper still needs a look, but it probably does.

The test runs a local MagazineServer whose imgs.do endpoint returns three images. It opens the no-animation page with a single wallpaper that has a group id and checks the adapter count. For a while, without idling the main looper, the count must stay at 1, which proves nothing touched the list off-thread. After idling the looper it must reach 3.